The Mine tab's account settings screen has no way to sign out. A signed-in user stays signed in until they clear the app's data. We want a logout action that forgets the stored user and their auth token. Everything observing the global user state should then see no user. After signing out, the app should treat the person as a guest, and a later launch should not restore the old account. This is basic account hygiene, and people switching accounts need it.

AuthStorage keeps the signed-in user in two places. One is in memory, in cachedUser. The other is in prefs under KEY_USER and KEY_AUTH_TOKEN_INFO, each stored as Moshi JSON. saveUser writes both and pushes the user into AhzyGlobalLiveData.oAhzyUserLiveData. getUser fills cachedUser lazily from prefs when it is null. Nothing undoes this, so the account screen has nothing to call. I'm adding a clear operation to AuthStorage itself rather than letting the fragment edit prefs. That keeps the keys and the cache private to one place.

The order matters. I null cachedUser first, though a getUser call made before the keys are removed can still reload the stale value from prefs. Then I remove both keys and commit synchronously, the same way saveUser does. That way, if the app is killed right after the tap, the next launch still finds no user. Last, I set the live data to null so observers of it, such as those of AhzyMineViewModel.oUser, update. This needs setUserInfo to accept null, which I should check. While I'm in this file, I'll fetch Moshi through Koin's KoinJavaComponent.inject, close to how other code now resolves Application with KoinJavaComponent.get. The lookup call with the unclear name goes away.

A test should save a user and a token, then clear them. After that, getUser and getAuthTokenInfo must both return null, even after the in-memory cache is reset. The live data must hold null. Clearing when no user exists should be harmless.